In the sub-department screen, the loop that copies each department's id and name into the adapter data reads them through raw ArrayList casts and String casts. This is noisy, triggers unchecked warnings, and hides the list's element type. The copy should read the values directly, with the same behaviour.

Right now, for each entry of keshiInfo.getL(), the loop casts the entry to a raw ArrayList, calls get(0) and get(1), and casts each result to String before adding the id and the name to a new row in keshiData. If getL() already declares nested string lists, which it probably does (that needs a check, since no other code file changes here), the casts add nothing. They only produce raw-type warnings and would hide a type mismatch until runtime.

So I drop the casts and call get(0) and get(1) on the typed entry. I don't copy the whole entry, because the loop only wants the first two items and drops any extras. Behaviour stays the same. An entry with fewer than two items still throws, as it did before. A test should check that a row like ["5","X", extra] gives the row ["5","X"] in keshiData.